The app's home screen cannot yet reach several salon features that other parts of the app need to open: contact us, the salon's about text, gift cards and reviews. Gift cards should open the salon's own gift-card web page when its saved information names one, and the app's gift-card screen otherwise. The salon's notification messages are keyed by the device's push token, but nothing records that token, so the messages cannot be fetched. The home screen should make these features reachable and record the token as soon as it opens.

SpaHome today sets its layout, titles the header and builds a menu (Lash Simulator, Notification Settings and so on), and it opens the map of locations. It offers no way to reach contact us, about us, gift cards or reviews, and it never records the device's token. Globals now has a static RegistrationId that the home screen is meant to fill, and the notifications URL needs that token after the salon id. If it stays empty, that URL has nothing in the token's place.

I'll make the four features static methods on SpaHome that take an Activity, so menus and other screens can call them without holding a SpaHome. Contact us starts the library's ContactUs activity. Reviews starts ReviewDetail, a PlainScreen titled "Reviews". About us shows the saved "about_us" preference in an iOS-style alert. If that preference is missing the alert is probably just empty, which I accept for now. Gift cards reads "giftcard_url" through Globals.loadPreferences. When it is empty, it starts GiftcardMain; otherwise it opens the URL in the web view titled "Gift Cards". I route the web view through a small loadUrlInWebView wrapper around the Globals helper so SpaHome callers have one entry point. The empty check assumes loadPreferences returns "" rather than null for a missing key. The salon-id lookup relies on the same behaviour, but I should confirm it.

For the token, I assign Globals.RegistrationId from ServerMethod.getUdid() early in onCreate, before the header and menus are set up. Any screen started from home then sees it. I need to check getUdid's return when no id is available. I also need to make sure ContactUs, GiftcardMain and ReviewDetail are declared in the manifest, and that the plain_list layout exists.

Tests should pin down three things. Gift cards starts GiftcardMain when the preference is empty and loads the URL when it is set. Each of the other helpers starts the expected activity or shows the about text. RegistrationId is filled after SpaHome is created.